On the credit score screen, the verification list has a "工作信息认证" item. A user who opens it, picks their work unit property, years at the unit and monthly income, and submits should find that item reading "认证成功" when they come back, with the finished-count going up by one. Today the test only checks that the count ends in "/10", so nothing guards this round trip. That matters because the score and the user's progress depend on the work details counting as verified.

The credit score test today checks the score letter, the rating text, the money and the number of loan rows. For progress it only asserts that tv_finish_times ends with "/10". That passes whether or not anything the user completes is counted, so a screen that never updates after the work-info item is submitted would not be caught. I want the test to follow the user path end to end. Whether the fault sits in the activity, in how the backend stores the submission, or in how the list is rebuilt on return still needs a look. The neighbouring tests for the estimated limit and for authorization management ask the same question of their own screens: does an item finished from its row read as done back in the list?

In the test I take row 8 of recycler_view_verify and confirm it is titled "工作信息认证" and reads "未认证", with the count at "5/10". Then I click the row and open WorkInfoVerifyActivity. In each of the three option lists I choose the first entry and submit. I wait on TestBackend until the next activity has started and open the score screen again. The reload is asynchronous, so I wait until isHaveCreditData() is true and row 8 reads "认证成功". Only then do I assert "6/10". Asserting right after opening would race the network callback.

The test has to pin down two things: the exact before and after values, five then six out of ten, and that the item's status text flips. Checking only the count could pass if some other item were counted instead. The import for WorkInfoVerifyActivity comes in with it. The loan-list part of the test keeps using the original score activity, so the order of the steps matters.